The StartApp and ScheduleTest tests each copy the same steps to measure and lay out an activity's window at a phone size of 720 by 1280 pixels. The phone size should be defined in one place that both tests share, so a change to the screen size applies everywhere.

In StartApp, after launchApp and idling the main looper, I take the decor view from main.getWindow() and measure it with EXACTLY specs of 720 by 1280. I then lay it out at (0, 0, 720, 1280) and use it to inspect the menu buttons. ScheduleTest's timetable test does the same three steps on a ScheduleActivity. Having the size in two places lets them drift apart, and both tests mean to match the start command's screen.

Both tests extend AppTest, so I am moving the steps into a protected static helper there that takes an Activity and returns the decor view. StartApp needs the view back, and ScheduleTest can ignore it. AppTest will need an android.view.View import. StartApp's own View import is probably still needed for the local variable. The behaviour should not change. The menu checks in StartApp and the line-count and position checks on date_title in ScheduleTest should pass exactly as they do now.